The notification-muting bottom sheet builds its rows with the shared menu item model. That model's fields are being renamed because the old names are ambiguous. "icon" and "endIcon" are not named as a pair. "tintColor" does not say which icon it colours, while "endIconTintColor" does. A divider is just marked "visible" without saying where it goes.

This sheet needs to use the clearer naming so it still builds. It must look and behave exactly as before: the same icons, tints, titles, subtitles, separators and mute actions for every option.

Right now DisableNotificationsBottomSheetContent fills a list of MenuItem entries. "All notifications" has a start icon set through icon and a check mark set through endIcon, tinted with endIconTintColor in PrilavelTheme.colors.primary. "Only mentions" and the four timed mutes (30, 60, 480 and 10080 minutes, each with a subtitle from getMuteUntilText) carry the notifications-off icon and Divider(isVisible = true). "Only mentions" is added conditionally, and the timed mutes sit in their own block. The final "off" entry tints its icon with tintColor and its title with titleColor, both accent2, and it also gets a visible divider. Every row sends its MuteOption through onOption.

The need comes from the MenuItem API, not from this sheet. Its fields are being reshaped into a symmetric pair. The start side gets startIconResId and startIconTint, the end side gets endIconResId and endIconTint. Divider stops being a plain on/off flag and takes a position, top. Once that lands, the old named arguments here no longer compile. So this file has to move to the new names, and the mapping must be exact. icon maps to startIconResId, and endIcon maps to endIconResId. endIconTintColor maps to endIconTint. tintColor maps to startIconTint, which assumes the old tintColor only coloured the leading icon. That matches how it was used here, but I should confirm it in the MenuItem renderer.

I could keep deprecated aliases on MenuItem, or a secondary constructor taking the old names, and leave this call site alone. That would keep two spellings alive and hide the ambiguity the rename is meant to remove. The sheet only uses a handful of fields, so updating the call sites directly is cleaner.

The subtle part is the divider. Divider(isVisible = true) never said where the line was drawn. I'm replacing it with Divider(top = true), which only preserves the look if the old visible divider was drawn above the row. I need to check the previous rendering before relying on that. The first item, "All notifications", sets no divider and must stay without one. Whether "Only mentions" shows at all depends on its surrounding condition, and that stays untouched, so the divider layout has to look right either way. titleColor keeps its name and value. Subtitles and onClick handlers stay as they are.

Other MenuItem call sites across the project need the same renaming, and those still need a look. Any that pass a tint without an icon, or rely on a bottom divider, need particular care. A test should render this sheet and pin down several things. The check mark appears only on "All notifications", tinted primary. The "off" row's icon and title are both accent2. A separator sits above every row except the first. Each row's click delivers the matching MuteOption, including the four durations in minutes.